In the news detail screen, the local request object in getNewsPage is named modeINewsDetail, which has a capital I where an "l" seems meant. That makes it hard to read and search for. It should get a clear, correctly spelled name. Behaviour must stay exactly the same, in line with the naming cleanup going on elsewhere in the app.

getNewsPage builds a ModelNewsDetail and fills in the user id from preference "002", the token key from "001" and the news id. It then passes the object to getResultApi().getNewsPage with a CallBackNewsPage. The local is called modeINewsDetail. The capital I in "modeI" looks like a typo for "model" and is easy to misread. The same pattern shows up elsewhere, such as modeIinitialload in the HomeNewFragment callback. The progress bar helpers in the base classes are also being renamed.

I'll rename it newsDetail rather than modelNewsDetail. The onSuccess parameter is already called modelNewsPage, and a name without the "model" prefix keeps the two apart. The variable is local to this method, so no other code changes. The preference keys, the setter calls and the callback stay the same. A test only needs to check that getNewsPage still sends the same user id, token and news id, and that the toolbar title is still set from the response.